The onSuccess callbacks in CompetitiveReportActivity, and in many other activities, log the server response by calling toString() on a value that is already a String. That call adds nothing. It is noise, and it throws a NullPointerException if the result is ever null. Log the response directly instead.

Each onSuccess(String result) in this activity logs the response with LogUtils.e("返回的数据====" + result.toString()) before parsing it with XUtil.parseJson. The value is already a String, so toString() returns the same object. If result is null, the call throws before the log line runs and before any null handling that follows it. String concatenation with a null operand just writes "null", so dropping the call gives the same log output for any non-null response. For a null response, control then reaches the existing handling, such as the vo != null checks in the adviser-info callback. What parseJson does with a null input still needs a look. I won't add explicit null guards or change the log message. The goal is only to remove the redundant call.

The same pattern is repeated across many activities: LockPriceActivity, SelectSpecificCarActivity, FeedbackActivity, ChooseColorActivity, CompleteCarActivity and others. I'll make the same edit in each one so they stay consistent. A test can check that the logged text for a normal response is unchanged, and that a null result no longer fails at the logging line.